The house-video screen test repeats the same low-level steps that other screen tests also repeat: it looks up views by id and casts them, clicks them, builds grid cells through the adapter, and pulls the next started intent to check its target class and read its "Data" payload. Each test class keeps its own copy of these steps under slightly different names. The test should read as a short series of user actions (open, tap, tap a grid cell, check the page opened) using the step vocabulary the test base classes share. Its checks and expected texts must not change.

Today `play` either calls `tapItem` on a `GridView` it casts from `findViewById(R.id.gv_more)`, or clicks `iv_play` through `findViewById`. It then fetches `shadowOf(videos).getNextStartedActivity()`, asserts the component class name against the expected screen, and casts `getSerializableExtra("Data")` to `WebViewData`. `shown` casts the grid again and calls `getAdapter().getView(0, null, grid)` to read the first cell. `open` uses `tap(home(), R.id.tv_index_house_video)` to get the video screen. The other tests redo the "find, check intent, take payload" sequence in their own way. `FromMeTab` no longer has its own `started` and `next`, and the `me` tests have already moved toward shared steps.

I am moving these steps into the shared base. I do not want a private helper in this class, because then every test class keeps its own copy and the copies drift apart. The base needs four things: a generic `view(parent, id)` so the casts go away, a `row(grid, position)` for an adapter cell, a `tapRow` for item clicks, and a `started(from, screen)` that asserts the target class and returns the payload. The payload is probably typed by the caller so that `play` can return it directly. The old `tap` that opened and returned a new activity becomes `tapOpen`. The name `tap(parent, id)` now means a plain click with no new screen, and the `rb_720` and `iv_play` clicks need exactly that. This rename touches every caller of the old `tap`, so I need to check the other test classes that extend the base and update them together. Once `play` no longer handles intents, the `Intent` import can go. I am also renaming `shown` to `lists`, because it describes the first title plus the grid contents rather than just something "shown".

The empty-list test must still end with `shadowOf(videos).getNextStartedActivity()` returning null after tapping play. I keep that raw check on purpose. `started` asserts that a screen did start, so it cannot express that nothing started. That test's `GONE` visibility check on `gv_more` also stays as it is.

The expected values must stay exactly the same: "阳光花园宣传片+样板间实拍|1", "A户型720°全景+B户型720°全景|1", the video and VR URLs, and the titles. If these assertions still pass after the change, it shows the shared steps behave the same as the inline code they replace, including the check on the started screen's class.